The offer preview item scaffold binding exposes only its root LinearLayout. Code that shows saved offers, such as the wallet's saved offers carousel, cannot reach the save control inside the scaffold to wire up save or unsave. The binding should expose that save view. Binding a layout that lacks it should fail with a clear message naming the missing ID.

Right now OfferPreviewItemScaffoldBinding holds nothing but its root. Its bind method only null-checks rootView and casts it to LinearLayout, so callers would have to look up the save control themselves. The layout now carries a view with id R.id.save. I'm adding a non-null `save` field, typed as plain View, since I'm not committing to a concrete widget type here. I'll pass it through the constructor and resolve it in bind with ViewBindings.findChildViewById. This follows the pattern the wallet bindings use for amount, subtitle, offers and seeAll. With only one child to look up, I don't need the labelled missingId block that the multi-view bindings use. A single check is enough, and it throws a NullPointerException reading "Missing required view with ID: " plus the resource name.

The explicit rootView null check goes away. The parameter is @NonNull, and a null would fail at the resource-name lookup anyway. Anything that constructs this binding directly, or inflates layouts into it, probably needs a look. The consumer code in the offers adapter and the wallet carousel probably needs updating so it uses `save`. A test should bind an inflated scaffold and assert that `save` is the view with R.id.save. It should also bind a layout missing that id and check that the exception message names it.